After a mix-pay oil card payment succeeds, the detail screen closes itself through anonymous inline callbacks, written twice. That step cannot be referenced or checked on its own. It should be one named, shared behaviour that tests can verify, with the same close-after-payment result on every payment path.

Today, `MixPayOilCardDetailFragment` calls `mViewModel.orderPayV1(mixPayInput1.value ?: "")` with a trailing lambda that only calls `pop()`. This happens in two places. One is the no-secret branch after `getNoSecret` returns true. The other is `orderPayDefault()`. Both lambdas are anonymous and identical. I can't build "pay succeeded, now close the screen" as a separate piece or check it on its own, for example from a Robolectric test that drives the fragment.

I'll add a small named callable, `PopAfterPayment(this)`, and pass it as the named `success` argument in both spots. Its shape probably has to match the function type that `orderPayV1`'s `success` expects, so I need to check that signature. I'm not keeping two copies of the lambda, so the two paths can't drift apart. The callback holds the fragment and may fire after the view is gone, so whether it should guard before popping still needs a look. I also need to check whether the password-dialog path uses this same success step. A test should pin that invoking the callback pops the fragment, and that both the no-secret path and the default path end the same way.